The chart editor fragment still calls helpers with unclear names for screen width, system language, toasts, drawables, seek bar callbacks and the popup dialog. Its plot, colour picker and save calls also do not match the libraries the project depends on, so it probably does not build against them. It should use the published APIs of AndroidX, the blankj utilities, IndicatorSeekBar, CircleDialog, the colour picker and Androidplot, keeping the same sizes, language checks and messages. Separately, the fourth option in the colour dialog, the chart line, never responds when it is tapped.

Today this fragment reads screen width through `w_2.d()` and system language through `o_2.g()`. It shows toasts with `ToastUtils.r` and `ToastUtils.s`, loads drawables through `DrawableHelper.getDrawable`, and listens to the seek bar through `seekbar.SeekListener` with `SeekState`. The wrong-answer popup is a `popup.PopupDialog` configured through fields called `e`, `g` and `a`. These names are unclear and do not line up with the libraries the rest of the editor is moving to. The sibling fragments are being switched to `ScreenUtils`, `ContextCompat`, `com.warkiz.widget.OnSeekChangeListener`/`SeekParams` and `com.mylhyl.circledialog.CircleDialog`. I want this fragment consistent with them and buildable.

Most of the work is a one-to-one mapping, and I keep behaviour exactly as it is. `w_2.d()` becomes `ScreenUtils.getScreenWidth()` everywhere. That covers the plot size (95% of width, height scaled by the image aspect ratio) and the dialog widths (90% of width, capped at 900, or 1000 once the 90% figure exceeds 1200 in the colour dialog). It also covers the 1300 threshold that chooses between 0.7 and 0.6 for the CircleDialog width. The comments that cite `w_2.d()` need rewording to say "screen width". `o_2.g().getLanguage()` becomes `LanguageUtils.getSystemLanguage().getLanguage()` in all three language checks, and the `language_choice` conditions stay untouched. For toasts, `r` maps to `showLong` and `s` maps to `showShort`, which keeps the one long toast for the invalid-data case long.

Some replacements are API shape changes, not renames. The CircleDialog config params expose `width`, `gravity` and `padding` in place of the single-letter fields. The seek listener methods are `onStartTrackingTouch` and `onStopTrackingTouch`, so the empty overrides are renamed to match. On the colour picker view, registration is `addOnColorSelectedListener`. In Androidplot there is no `setDomainLabelSize` that takes a count. The way to get one domain division per x label is `setDomainStep(StepMode.SUBDIVIDE, xLabels.length)`. That is what the old call was trying to express, so I use it rather than leaving the label count to the defaults.

Saving is split on the activity side. In place of a single `saveImage(saveFormat)`, I set the format with `setCompressFormat` and then call `startSaveTask`. I keep the surrounding order: swap in the chart bitmap, save, dismiss the loading dialog, restore the editor view. The activity methods themselves still need a look, to confirm they exist with those signatures and that starting the task asynchronously before the dialog is dismissed is fine.

While in the colour dialog I noticed that the vertex, vertex text and grid line radios get `bindChoiceRadio` with indices 0 to 2, but the chart line radio is never bound. Tapping it cannot update `radioIndex`. I bind `b2.chartLine` to 3. I still need to check that the initial checked state and the confirm handler treat index 3 as the chart line. The seek maximum is re-applied per `radioIndex` in `onSeeking`, so that path must also cope with 3.

For tests, the width arithmetic is worth pinning down at its boundaries. With a 1080 screen width, the plot width should be 1026 and most dialogs should be 900. In the colour dialog a 1300 width should give 1170 and a 1400 width should give 1000, and the wrong-answer dialog should switch at 1300. With system language "zh" and `language_choice` unset, the Chinese samples should load, while 0 forces Chinese and 1 gives English. Selecting the chart line radio should set `radioIndex` to 3. The domain axis should show one step per x label. Fewer than 2 or more than 11 series rows should still show the long check-data toast and leave the plot empty.